The view-binding classes in this app find their child views through a helper, `v0_2.x`, that is imported from the Play Core asset-packs package. It is an unclear, unrelated dependency. Lookups should use the standard view-binding helper instead, so that the bindings no longer rely on that library. Which views are required and how missing views are reported must stay the same.

Right now `RewardsBinding.bind` looks up `get_it` and then `tv_rewards` through `v0_2.x(rootView, id)`. If either is null it breaks out of the `missingId` block, and that path reports the id, so a missing `get_it` is named first. The only reason the import exists is that lookup. Tying layout binding to an asset-pack class is fragile and confusing. I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard child-by-id lookup for bindings. I'm not writing a local helper, because the library already provides one and sibling bindings can share it.

The ordering, the null checks and the casts stay as they are. The same swap applies across the other bindings, including `HintBinding`, `TipsBinding`, `BookVoteBinding`, `LeaveDialogBinding` and more. `BookVoteBinding` uses fully qualified names, so it needs no import. A test should bind each layout successfully, and should check that when both children are missing the error still names the first id looked up.